A TableTest centring check keeps its own copy of the render-and-scan code. It paints the document into an image and loops over every pixel to find the green extent. ImageFormTest already has helpers that do this. The test should reuse them so the pixel-finding logic lives in one place and the test stays short.

ImageFormTest already has a static render(DocContainer) that paints into a 400×600 RGB image. It also has area(BufferedImage, Color), which returns the bounds of pixels of one exact colour, or null. Both are private. The TableTest case builds its own 400×200 image, paints doc() on the event queue, and walks every pixel to track left and right for 0x00ff00. It then asserts that left equals the width minus one minus right. I want to call the existing helpers instead of keeping this duplicate. The simplest step is to drop private so both become package-private. That works only if the two test classes share a package, which I should confirm. Moving the helpers into a new utility class would be cleaner, but it is more churn for two methods.

In TableTest I then compute the green Rectangle from area(render(doc()), Color.green). Color.green has RGB 0x00ff00, which matches the table's bgcolor. The old right edge equals x + width - 1, so the assertion becomes green.x == doc().getWidth() - green.x - green.width. That is the same symmetry check as before. The taller 600-pixel render does not affect horizontal bounds. If area returns null the test fails with an exception rather than a clean assertion, which is acceptable. TableTest also needs imports for Color and Rectangle.